The icon picker for autofill entries in IconEntryHelper chooses glyphs with bare integer codepoints such as 59827 and 60947. Nobody can tell which icon a number stands for without checking the font. That makes mistakes easy and review hard, and the same value appears in more than one branch. These lookups should refer to the glyph font's icons by readable names, and every entry type and subtype must still map to exactly the icon it shows today.

typeSubtypeGlyph switches on entry.type and then, for types 26 and 32, on entry.subtype. It returns a Glyph built from a raw integer codepoint and a GarlanorTint. The tint already has a name, but the codepoints do not. Some values repeat: 59827 is used both for type 5 and for subtype 11 under type 32, and 59993 is the fallback both inside type 32 and for any unknown type. Nothing marks these repeats as the same icon, and a typo in one literal would go unnoticed.

I want to replace each literal with a named constant on a GarlanorCodepoint holder and keep the tints and branch structure as they are. I'm assuming that holder already exists or is kept alongside the font definitions, so I still need to check that it defines every name I use: ENTRY_INFORMATION_WEB, ENTRY_OTP, ENTRY_PASSWORD_LIST, API_KEY, ENTRY_CERTIFICATE, ENTRY_PASSKEY_FIDO, CREDENTIALS_BOLD, ENTRY_INFORMATION_ACCOUNT, ENTRY_INFORMATION_CREDIT_CARD, ENTRY_INFORMATION_BANK, MAIL and NO_DATA_ENTRY_BOLD. Each must hold the exact integer it replaces. The names should also be compile-time Int constants, so Glyph's constructor still gets the same type. I'm only naming the codepoints, not reworking the type/subtype numbers into enums. That would be a wider change, and those numbers come from the entry model.

The risk is a constant whose value drifts from the old literal. A table-driven test should check every branch: type 5, each listed subtype of 26 and 32, the fallbacks for unknown subtypes of 26 and 32, and an unknown type. It should assert the previous codepoint and tint for each, so the lookup stays unchanged.